The project's toast helper is being renamed, and the project's package and utility layout is being reorganised around it. The new friends screen still refers to the helper by its old name. Once the old class is gone, the project will not build. The screen needs to use the renamed helper while behaving exactly as before. It should show the same messages for an empty request list, for accepted, rejected, ignored and deleted requests, and for server errors. That keeps the rename consistent and leaves no stale references to the old name.

Today, when this activity shows feedback to the user, it goes through `ToastUtil.showToast(this, ...)`. The friend-request branch uses it in several places. It shows "暂时无好友添加" when `friendRequests` comes back empty, and it shows `resp.getMessage()` when the request is not successful. The `HANDLE_FRIEND_REQUEST` branch uses it per tag. Tag "1" shows "已添加" after the "update_friend" broadcast. Tags "2", "3" and "4" set `response_status` and show "已拒绝", "已忽略" and "已删除"; tag "4" also removes the item from the adapter. The final else branch toasts the server message. A second response path also toasts `resp.getMessage()` after `notifyDataSetChanged`.

This needs to change because the toast helper is being renamed to `ToastUtils` across the codebase. Other activities such as `ReceivablesNoActivity`, `CreateGroupActivity`, `GeneralActivty` and `PayBindedActivity` are switching over in the same pass. Once `ToastUtil` no longer exists, this file fails to compile on its import and every call site. So the fix is the import plus each `ToastUtil` reference here.

I am doing a straight rename rather than keeping a thin `ToastUtil` that forwards to the new class. A forwarding shim would leave two names for the same helper, which defeats the point of the cleanup. The other screens are being moved fully, so this one should match them. I'm not touching any logic, strings or ordering. The broadcasts, the `EBApplication.runOnUiThread` adapter refresh and the `ErrorHandler.handleError` fallback all stay as they are.

The main thing to check is that `ToastUtils` exposes `showToast(Context, String)` with the same signature this file relies on. Other screens call both `showToast` and `show` on the new class, so both probably exist, but I still need to confirm that for `showToast`. Some calls pass `resp.getMessage()`, which may be null or empty. Whatever the old helper did with that, the new one should do the same; that is worth a quick look but is not a reason to add guards here. I also need to check whether anything else in this package still imports `ToastUtil`. The related package moves seen elsewhere, such as `ServiceLocator` and `PreferenceStore`, may reach other files, though this file doesn't import them.

For verification, the build itself is the first check, since any leftover old reference fails it. Beyond that, a test or manual pass should cover this screen. An empty request list should show "暂时无好友添加". Each handle tag from "1" to "4" should show its matching message and leave the expected `response_status` or list removal. An error response should surface the server message. In short, user-visible behaviour should be identical.